The stream-server click listener no longer builds against the rest of the app. The stream picker now lives in a resolver package and exposes its result hook under a different field name. Settings access and global configuration have been folded into a single class under app managers. The list whose server choice is handled in the first branch is now the download fragment with its own view holder. This listener needs to follow those moves so it compiles again, while behaving exactly as before: play directly, resolve through the picker, send to Cast, or offer a player chooser.

Right now the listener switches on `kind`. In case 0 it casts the holder to `StreamFragment.ItemHolder`. It writes header and user agent into the global `AppConfig` only when they are non-empty. Then it either starts an activity with the chosen link, or, when `getResolveLink()` is 1, builds a fresh `StreamPicker` on the fragment and reads the fragment's `settingsManager` (typed `SettingsManager`). In that case it may update the static `StreamPicker.token`, sets the static `StreamPicker.agent`, attaches a `StreamQualityCallback` through `streamPicker.listener`, and calls `resolve` on the link. The RensaVia branch does the same with `SourceQualityCallback` and the current Cast session.

The listener breaks because the types it names have moved or been renamed elsewhere. `StreamPicker` now sits in the `resolver` package and its callback field is `callback`, not `listener`. The old `settings.SettingsManager` and `util.AppConfig` are probably merged into `app.managers.AppConfig`. The fragments' `settingsManager` fields are probably typed that way now, and the same class carries the global header and user-agent state. The fragment that feeds case 0 is now `DownloadFragment`, with `DownloadViewHolder` as its holder. My job here is to follow those names and leave the logic alone.

I'm going for a straight rename rather than an adapter or a type alias for the old names. Keeping shims for `SettingsManager` or `listener` would leave two ways to reach the same state. That makes it easy to set the hook on one name while the picker reads the other. The local variable can keep the name `settingsManager`; only its declared type changes, so the `getSettings().getPickerToken()` calls read the same. The helper calls `h1_2.q` and `c0_2.c` take the settings object. Their names are unclear to me. I still need to confirm they accept the new `AppConfig` type, or the token lines will fail to compile.

Some details have to stay exactly as they are. A new picker still replaces any earlier one on the fragment before its callback is set. `agent` and `token` stay static, so they still affect every `StreamPicker` instance. In the RensaVia branch the callback is assigned to the local `streamPicker` and not to `fragment.streamPicker`. The existing comment says both are the same picker instance. I should check that the local really refers to the fresh one and not a stale picker, because otherwise the callback never fires. The same check applies in case 0, where `resolve` is called on the local `streamPicker`.

Other things need a look as well. `StreamQualityCallback` must now accept a `DownloadFragment.DownloadViewHolder`, and the resolver's `StreamPicker` must call into `callback`. `DownloadFragment` needs to expose the `context`, `streamPicker` and `settingsManager` fields the listener reaches into. Whatever creates this listener for case 0 must pass the download holder, or the cast fails at runtime rather than at compile time.

For tests, I'd pin down a few cases in case 0 when `getResolveLink()` is 1. The fragment ends up with a new picker whose `callback` is a `StreamQualityCallback` for the chosen index, and `resolve` gets the source link. The static token changes only when a picker token exists and the second check passes. Otherwise the previous static token stays. The RensaVia path should end up with `SourceQualityCallback` on the picker that resolves. An empty header or user agent must not overwrite the global config.